The account fragments call the same helpers under different names. Looking up a bundled string by name is spelled three ways, resource ids two ways, and the preference store uses different verbs for reading and writing the same kind of value. This makes it hard to tell whether two calls do the same thing, and easy to reach for a name that doesn't exist. I want every caller, starting with the phone-registration screen, to use one consistent name for each operation. Nothing visible should change: texts, fallbacks, countdown wording and error messages must behave exactly as they do now.

The phone-registration fragment gets its display text two ways. Bundled strings come from `AppConfig.getStringByName(getActivity(), "...")`, used for the send-code button, the countdown prefix and suffix, the empty-phone and empty-code toasts, and the `qytx_request_error_msg` fallback in the request callbacks. Overridable text comes from `preferences.getValue("sdklaguage", key)`, read once during view setup into fields like `headerText`, `phoneHint`, `sendPrefix` and `errorMsg`. Each use then checks `TextUtils.isEmpty` and falls back to the bundled string, or leaves the layout's text, when the preference is missing or empty.

Other fragments do the same two jobs under other names: `resourceString`, `getStringResource`, `resourceId`, `putValue`, `addAccount`. The same file already uses `AppConfig.getResourceId` for view lookups, so the get-prefixed style is partly in place. I'm settling on `getString` for both the bundled-string lookup and the preference read, matching `getResourceId`. Writes become `saveValue` and `saveAccount`, which fits the existing `preferences.saveAccount` call in the user-register fragment.

I could leave the old names as thin aliases that forward to the new ones. That keeps callers compiling without edits, but it preserves the very sprawl I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming the call sites means each operation has exactly one name. The cost is touching every caller in one pass, including the login fragment, the username register fragment and the device utilities.

What I care about most is that behaviour doesn't change. Every fallback here depends on `TextUtils.isEmpty`. So the preference `getString` must return null or an empty string for a missing key, just as `getValue` did, and must not substitute a default, or the bundled texts will never appear. In the same way, `AppConfig.getString(Context, String)` must resolve a name to the string resource the same way `getStringByName` did. I still need to check whether `AppConfig` already has a `getString` overload with a conflicting signature or different semantics, because a silent overload clash could pick the wrong method. The countdown still builds its label as prefix plus `(60 - mTime)` plus suffix, and it must keep showing the bundled strings when `sendPrefix` is empty. It must also keep using `sendPrefix` and `sendSuffix` when the preference is present.

Beyond this file, the helper classes themselves need the new names, and every caller across the project has to move at once. A leftover old-style call would stop compiling unless I keep the old methods around. I'll search for each old name (`getStringByName`, `getValue` on the store, `resourceString`, `getStringResource`, `resourceId`, `putValue`, `addAccount`) so none remain. Then I'll remove or deprecate the old methods so they don't creep back in.

For tests, I want this screen covered in two states. With an empty "sdklaguage" group, the header should keep its layout text, and the hints, button label, countdown text and error toasts should all show the bundled strings. With values stored under keys such as `PhoneP1`, `VerBtnT1`, `SendB2`, `SendB3` and `MsgT2`, those values should show instead. A test should also check that a value saved via `saveValue` reads back via `getString` for the "gameuser" URLs and the "game" session keys, and that saved accounts still appear after registration.